In SkyMapRenderer, the two BufferedImage constructions pass a bare numeric image type (1). A reader has to know that this number means packed RGB with no alpha. The image type should be written so its meaning is obvious, with no change to the rendered output.

SkyMapRenderer builds two BufferedImage objects with a literal type argument of 1. One is the 2000-by-1000 plot, where officialHeight is officialWidth2 / 2. The other is the width-by-height image that gets a Graphics2D with bicubic interpolation and a white colour. The literal 1 is the value of BufferedImage.TYPE_INT_RGB, so both images are already opaque packed-int RGB. The only problem is that a magic number hides that choice. Someone could easily mistake it for a type with alpha, or "fix" it to the wrong constant.

I will use the named constant BufferedImage.TYPE_INT_RGB in both places. That fixes readability and leaves pixel format and behaviour identical. I am deliberately not switching to TYPE_INT_ARGB or any other format, because that would change how the output is encoded and written. No other code needs to change, and the existing output is the check: rendered images should be byte-for-byte the same as before.